The tomorrow-weather notification code builds its notification through a helper type and single-letter fields and methods whose names are unclear (r_2, t_2, f, u, v, g, j, c, n, z.icon). Nobody can tell from reading it which channel, style, group, icon or tap behaviour is set. The other notification paths (daily, read-forecast, weather warnings) are moving to the standard AndroidX notification builder API at the same time. This one should follow, so all of them share one readable, documented builder type. The notification users see must look and behave exactly as it does now.

Right now `TomorrowNotifier` and its nested `Builder.buildNotification` return a `Pair<r_2?, DataDay?>`. When the daily data is present, they build an `r_2` from the context and the tomorrow channel id. On it they call `f(-1)` and `c(true)`, pass a `t_2()` instance to `j`, and assign the fields `u` and `v` (the collapsed and expanded `RemoteViews`), `g` (the shared `pendingIntent`), `n` ("Weather Tomorrow Notification") and `z.icon`. Read alongside the sibling files, these probably map to setDefaults, setCustomContentView, setCustomBigContentView, setContentIntent, setStyle with a decorated custom-view style, setAutoCancel, setGroup and setSmallIcon. I'll rewrite the block with those named setters on `NotificationCompat.Builder`, inside the same `apply`, keeping every value as it is.

I'm not wrapping the unclear type or keeping it behind a type alias. The return type crosses file boundaries: `DailyNotificationWrapper.NotificationHelper.postNotification` now takes a `NotificationCompat.Builder?`, and the daily wrapper's `buildNotification` returns that type too. Leaving `r_2` here would stop the tomorrow path from compiling against the shared helper. So both signatures in this file change to `Pair<NotificationCompat.Builder?, DataDay?>`. The `N.r_2` and `N.t_2` imports go, and the AndroidX import comes in. Any other caller of `TomorrowNotifier.buildNotification` still needs a look to confirm it takes the new type.

On edge cases: `mBuilderCollapse` and `mBuilderExpand` are nullable, and both the current assignments and `setCustomContentView`/`setCustomBigContentView` take nullable views, so I keep passing them as they are. When `daily` is missing, `builder` stays null and the pair carries nulls, same as before. `setDefaults(-1)` keeps the all-defaults value unchanged. A test should build the tomorrow notification from a weather entity that has daily data and check the result: channel id from the tomorrow channel, group "Weather Tomorrow Notification", the auto-cancel flag, the small icon, the content intent, and both custom views attached. A second test should check that a missing daily block gives a null builder.